The Zombie God's damage filter targets the wrong damage type. It should refuse fall, cactus, drowning, lightning and thrown-potion damage while still taking ordinary generic damage. Today one of its checks blocks a type other than cactus, so cactus damage probably gets through while another type is wrongly refused. The mob tests did not catch this because they also use the wrong damage type wherever they mean plain generic damage. The summoner test also only imitates mob and player attacks with bare damage types, with no real attacker. The filters and tests should match the behaviour they describe.

In ZombieGodEntity's hurt override, a chain of m_276093_ checks returns false for the damage types the god refuses. The test refusesFallCactusDrowningLightningAndPotionsButTakesGenericDamage lists the same constants, including DamageTypes.f_268433_ in the slot the name gives to cactus. Across the mob tests, though, f_268534_ reads as the plain generic type that should still hurt a mob. I think the god's check on f_268433_ is meant to be f_268585_, the cactus type. So I will change that one check and the matching entry in the god's refusal list. The other checks stay as they are.

The tests hid the problem. Wherever they meant "generic damage that should land", they used f_268534_. In ZombieGodTest, TheWatcherEntityTest and the dark-zombie and zombie-runner tests here, I will switch those uses to f_268433_. That includes the potion-as-direct-entity cases, since those should be refused because of the potion and not because of the damage type. Once the god's filter changes, the god must take f_268433_ for ten points, going from 600 to 590, while refusing cactus. The watcher and dark zombie must still refuse potion-carried damage and accept the same type without a potion. The runner must spawn nothing at 1 damage and three zombies at its block on death. The god's death test needs the new type too, or it would not die.

The summoner test is the weaker part. Its first phase used f_268534_, standing in for a mob attack, with no attacker at all. That says little about what the summoner does when a real mob hits it. Its second phase used the player-attack type f_268464_ with no player entity. If the summoner's logic looks at the attacker, the test could pass for the wrong reason. I would rather drive real behaviour. I will spawn a HordeZombieEntity next to the summoner and call m_7327_ on it against the summoner 200 times, asserting each hit lands. In the second phase I will attach an actual ServerPlayer to the damage source. The test's name should then say player attack, not mob attack.

One edge case: 200 real mob hits could kill the summoner, and the later assertions would then be meaningless. So after each hit I will reset its health to 40 with m_21153_. I use 40 and no higher value because I am not certain of its maximum health, so that part still needs a look. The loop then only checks that mob hits never summon, send particles or add effects.

What the tests should pin down: mob hits leave no zombies, no sent particles and no effects. Player-sourced hits, with the existing 1e-19 miss bound over 200 tries, spawn zombies at the summoner's block. The god refuses cactus but takes generic damage. Other entities that list refused types may share the same mix-up and still need checking.